The ELM parsing class, and a few spots elsewhere in the app, carry small redundancies that static analysis flags and that make the code harder to read. There are a cast written in place of a float literal, a boxing round-trip when a string is parsed to float, redundant casts and parentheses in the offset-and-coefficient arithmetic, and temporary locals that only exist to be returned. The goal is a behaviour-preserving tidy-up. Every parsed value and every returned string must stay exactly as it is, so that OBD and SAMAND_CNG readings come out unchanged and the warnings go away.

In the ELM class, the MAF branch passes `(float) 0.01` as the coefficient to `moveMass`. The short `moveMass` overload stores `Float.valueOf(Float.parseFloat(strParam))` into a primitive float slot. That boxes the value and then immediately unboxes it. The byte-decoding overload computes `((float) result - offSet) * koeff` in the one-byte case and `((result) - offSet) * koeff` in the two-byte SAMAND_CNG and OBD cases. `getData` declares `strParam` as null, assigns it the substring, and returns it. `getIndexQueue` builds a local `res` only to return it. None of this is wrong. It is just noise that the IDE complains about.

The fix is to write `0.01f`, call `Float.parseFloat` directly, and drop the explicit cast and the extra parentheses. The temporaries go away in favour of returning the expressions directly.

The part that needs thought is the arithmetic. I need to be sure that removing `(float)` does not turn the expression into integer math. `koeff` is a float, so the final multiplication is float either way. The risk is `result - offSet`: if both were ints, the subtraction would happen in int, but that matches the float result as long as the values are small. `result` is built from two bytes, at most 255*256+255, and float represents every integer of that size exactly. So the value is unchanged. I still want to check the declared types of `result` and `offSet` before committing, in case either is a wider type. The literal `0.01f` is the same float constant as `(float) 0.01`, so MAF scaling is identical.

The sibling cleanups in other files follow the same spirit. One drops a redundant `this.` in a setter. Another removes the `(LinearLayout)` casts on inflated views that are held as `View` anyway. A third inlines the fragment returned by `getItem`.

For testing, I would pin down known frames. "41 0D 3C" with nByte 1 should yield "3C". A two-byte "1A F8" should decode to 6904 under OBD byte order and to the swapped value under SAMAND_CNG. The MAF scaling by 0.01 should produce the same floats as before.